Outline input rows call the text view's style method and wire themselves in as its input delegate. The text view's API is being reworked, and the outline views (main row, generalization row, base outline row) must move to it. They must keep the same behaviour: the outline font size, forced left alignment, and the row reacting to size changes.

Today MainOutlineInputView.applyTextStyle, OutlineGeneralizationInputView.applyTextStyle and OutlineInputView.setTextStyleData all call inputTextView.setTextStyle. Each passes the outline text size, font family, colours, bold/italic/strikethrough flags, a reset flag, the style cells and MindElementAlignmentType.LEFT. The two applyTextStyle overrides pass false for reset, and setTextStyleData passes its needReset. OutlineInputView also assigns itself to inputTextView.inputDelegate. The text view now exposes this entry point as updateContent. Callers register through sizeChangedDelegate, so the old names no longer fit, and these callers must follow.

I keep the argument list identical, only renaming the call, so the forced LEFT alignment and the outline font size stay as they are. I will check that OutlineInputView still implements whatever interface sizeChangedDelegate expects. I will also grep for other setTextStyle and inputDelegate users in the files I haven't touched. A test should confirm that outline rows still render left-aligned at the outline size and still resize when the text grows.